DeviceInfo overrides equals, comparing alias, enabled flag and device, but does not override hashCode. Equal records can then hash differently, which breaks HashSet and HashMap lookups and de-duplication of device records. Equal DeviceInfo objects must produce the same hash code.

Right now equals treats two DeviceInfo objects as equal when their aliases match via TextUtils.equals, their enabled flags match, and isSameDevice holds for the other object's device. The comment even admits that hashCode is not overridden, so the identity hash from Object is used and the equals/hashCode contract is broken. I will add a hashCode that combines the same three inputs using the usual 31-multiplier pattern. It treats a null alias as 0 and enabled as 1 or 0. For the device part I use the string form of device.getAddress(), since isSameDevice probably compares devices by address. That still needs checking: if it compares more than the address, hashing only the address stays correct but coarser.

Edge cases: alias can be null, since TextUtils.equals accepts nulls, and the address can be null, so both get a guard. I assume device itself is never null, which is worth confirming. I will also update the comment to say hashCode uses the same fields. A test should check that two DeviceInfo objects built with the same alias, enabled flag and device address are equal, have the same hash code, and collapse into one entry in a HashSet. It should also cover a null alias.